Several coroutine step classes pass and return an unclear `f5.A_2.a` value as their unit result. Nobody reading them can tell what it means. They should use the standard Kotlin unit value so the intent is obvious and consistent across all these steps, with unchanged behavior.

In TitleBarColorContinuation, `j` builds the step through `v` and calls `y` with `f5.A_2.a`. The end of `y` also returns `f5.A_2.a`. The name gives no hint that it is the "nothing" result of a suspend step. Sibling classes such as OrientationEffect, WebViewSetupTask and CounterDelayContinuation have the same pattern and are getting the same treatment. I'll switch both spots here to `Unit.INSTANCE` and import `kotlin.Unit` next to the existing `Intrinsics` import. This class refers to `f5.A_2` by its full name, so there is no import to drop.

I am treating `f5.A_2.a` as the unit singleton. That is probably right, because every such step uses it identically, but I still need to check that nothing compares against it by identity in a way that would break. Rewriting the body of `y` isn't needed. A test should confirm that `j` still returns `Unit.INSTANCE` after setting the title bar color.